The wallet screen holds its database helper in a field called `presenter`. That name is misleading: the object is a `WalletDatabase` that sums stored income and expense amounts, and it is not a presenter in any architectural sense. Anyone reading the balance popup code is likely to assume a presentation layer exists when it does not. The field should be named for what it is, with no change in behaviour.

In `WalletActivity`, `onCreate` builds a `WalletDatabase` with the activity as context and stores it in `presenter`. The balance popup then calls `sumAmountByType("Income")` and `sumAmountByType("Expense")` on it and shows the difference, which can be negative. Nothing in how the field is used fits the presenter role. It is a data-access helper, so the name invites wrong guesses about the design.

I'll rename the private field to `walletDatabase`, matching its type, and update its assignment in `onCreate` and its two reads in the popup. I'm not introducing a real presenter layer. That would be a redesign for a two-call use and is out of scope. Because the field is private, no other class can refer to it, but I still need to check the rest of this file for any remaining `presenter` use the compiler would flag. The "Income" and "Expense" strings, the subtraction and the popup wiring all stay as they are. This is a pure rename, so no new test is needed beyond a build and a manual check that the popup totals are unchanged.